The live TV categories settings page has fallen out of step with the APIs it depends on. The category adapter's listener hooks, the state live data `handle` helper and the view model's load and save methods now have different shapes and names. The page needs to use them so it builds again and still loads, toggles and saves categories exactly as before.

Right now the fragment builds `NewSelectCategoryAdapter` inside `apply` and registers callbacks through `setOnClickListener`, `setOnClickFirstListener` and `setOnFocusColor`. It subscribes to `liveTvCategoryLiveData` with named `onSuccess` and `onLoading` lambdas, then loads with `updateCategories()` and saves with `saveCategories(liveTvCategories)`. The adapter now exposes these hooks as assignable properties, `handle` takes `Observer` instances with a `loadingObserver` parameter, and the view model calls its operations `fetchLiveTvCategories` and `updateLiveTvCategories`. So every one of these call sites has to move, and I need an `androidx.lifecycle.Observer` import.

For the adapter I'm switching from `apply` to `also { adapter -> ... }`. With property assignment inside `apply`, `onFocusColor = { _, id -> onFocusColor(brandingColor, id) }` would put the adapter's property and the fragment's `onFocusColor` function in the same scope, which is hard to read. Naming the receiver makes clear which side is which. The success path becomes `Observer(::onCategories)` and loading stays a no-op. I'm keeping the order where the observer is attached before the fetch, so the first result still reaches `onCategories`. A check should confirm that opening the page fills the list, that item and "select all" clicks still reach `onChecked` and `toggleAll`, and that saving passes the current `liveTvCategories` to the view model.